The Robolectric tests each drive the main looper themselves, and the app-start runner and the cache test do their own service binding and wait loops by hand. This repeated host plumbing should sit in one place, so that every test runs the app the same way and later fixes land once.

In this test, the helper that builds the grid calls shadowOf(Looper.getMainLooper()).idle() directly after adding the RecyclerView to the frame, and only then reads the GridLayoutManager's span count. Other tests and the Start runner do the same. The cache test polls with Thread.sleep and a 5000 ms deadline. Start keeps a private bind helper that builds each service and registers its binder with the shadow application. Each copy is small, but they drift apart: the wait loops already differ, and the binding order matters because the audio service binds the cache service too.

I am moving all of this into one package-private AppHost class. It offers idle, advance, await with a single timeout, and bind, which binds the cache service first. Here that means replacing the looper call with AppHost.idle() and dropping the imports for Looper and shadowOf. The measured span count should stay the same, so the existing assertions already pin down that nothing has changed.